Touch handling in HideKeyboardScrollView and several other views compares motion-event actions against bare numbers such as 0, 1, 2 and 3. That makes the gesture logic hard to read and easy to get wrong. The comparisons should name the standard MotionEvent action constants, and touch behaviour must stay exactly the same.

In HideKeyboardScrollView.onTouchEvent, getAction() is compared with 0 to record downX and downY, and with 2 to record moveX and moveY and check whether either axis moved more than 50.0f. Those literals are the values of ACTION_DOWN and ACTION_MOVE, so naming them changes no behaviour. I keep comparing the raw getAction() rather than adding a mask, because masking would be a separate behaviour change for multi-pointer events. The 50.0f threshold and the rest of the method stay as they are.

The same bare numbers appear elsewhere, so I replace them with their named constants in the other views: DOWN, UP, MOVE and CANCEL, POINTER_UP, and ACTION_MASK where it replaces 255. Other files probably still need a look. Because no behaviour changes, a test only needs to confirm that a down followed by a move of more than 50 still triggers the same keyboard-hiding path as before.